The voice message input's touch listener and warning wrappers call brick methods under names (onTouch, showWarning) that do not match the brick's private handlers. Touches and the hint toast are not wired to the brick's code. They should reach the real handlers, so recording and the toast work again.

In VoiceMessageInputBrick, handleTouch, startRecording and showToast are private. handleTouch runs for every touch while in Tap state and uses gestureHandled so that only one of finish, cancel or fix fires per gesture. startRecording sets Recording and clears that guard. The separate reference classes in the same package expect onTouch and showWarning. Those names do not match the brick's methods, and being private, the methods could not be reached from another class anyway. I could rename the brick's methods to fit the wrappers, but handleTouch and showToast describe what the code does. So I point the wrappers at the existing names and widen the three methods to internal rather than public, which keeps them inside the module.

The FunctionReferenceImpl name and signature strings must be updated together with the invoke bodies, or reference equality and reflection disagree. startRecording is probably called by another wrapper, which still needs a look. A test should check that the touch reference passes the event through and returns handleTouch's Boolean unchanged, and that the warning reference shows the toast.